The player event listener compares events against hard-coded strings such as "deviceUnavailable" and "deviceAvailable", and tests a boolean with "== true". It should read as ordinary, idiomatic MIDP code that uses the library's named event constants, with no change in behaviour.

Today playerUpdate sets SoundPlayer's suspended flag when the event equals the literal "deviceUnavailable". When the event equals "deviceAvailable" and isSuspended() is true, it replays the last id, loop count and volume, then clears the flag. The literals work, but a typo in them would silently never match. PlayerListener already defines DEVICE_UNAVAILABLE and DEVICE_AVAILABLE, so comparing against those names makes the intent clear and lets the compiler check the names. Dropping "== true" is purely stylistic. I keep event.equals(...) rather than switching to reference equality, because the event string is not guaranteed to be the same instance as the constant.

The same cleanup is happening in SoundPlayer, where loop counters like i1, i2, i4 and i5 become i, and throwaway copies such as id = slot are inlined. None of this changes logic. A test should check that a device-unavailable event followed by a device-available event still restarts playback once and clears the suspended flag.